The new login and sign-up tests need to check two things, and the shared test base class has no way to do either. The first is what actually landed in the Firebase Realtime Database under a path such as a user's record keyed by email. The second is whether some message is really visible on screen, for example "Please verify your email". Without this, each test would hand-roll listeners and view walks. Assertions about stored records and displayed text should stay short and consistent.

The abstract AppTest base already sets up Firebase and preferences, runs the looper through idle(), and returns the next started activity. It offers nothing for reading data back. The database API has no synchronous get, so a test that wants a record has to attach a ValueEventListener, let the scheduler run, and capture the snapshot. I'll put that in the base as a static read(path, type) that takes a slash-separated path. Keys like "cid@example.com" have to be stored with dots swapped for commas, since Firebase forbids '.' in keys. The app probably already encodes keys that way, but I should confirm that. The listener is added and idle() is called, so any delivery should have happened before the captured value is returned through type.cast. If nothing exists, getValue yields null, and read returns null. SignUpTest relies on that to assert a missing field created no record.

For the screen, Robolectric's dialogs and toasts have their own shadows. But a message like the verify-email prompt may live in a TextView inside the layout or some window. So shows walks the decor view recursively and matches a TextView whose text equals the string exactly and that isShown(). That keeps hidden views from counting. A ViewGroup's children are searched depth-first, and the walk stops at the first match.

Tests should show that read returns the stored Users fields after sign-up and null when nothing was written. They should also show that shows is true for the visible verification text.